The image compare top sheet decides between its tablet and phone layouts by calling an `isTablet()` extension on the application's activity context. The project is moving to a single shared tablet check. This helper should use that check so every screen classifies devices the same way, while still reading the activity context rather than the container's.

Right now `ImageCompareTopSheetHelper` empties `rootContainer` and then picks a branch by calling `SsgApplication.sActivityContext.isTablet()`. The tablet branch starts by adding the `thirdBinding` layout. The comment above the check says on purpose that the device type comes from the application's activity context and not from the container's context, so that behaviour has to stay. What I'm changing is only where the check lives: the extension is probably being retired or merged into a `TabletUtils` helper along with other files. So I call `TabletUtils.isTablet(SsgApplication.sActivityContext)` and leave both branches alone. I won't switch to `container.context` even though it's right there, because that would go against the comment.

I also need to make sure `TabletUtils` is imported or can be resolved here. The same edit adds a plain import of `ItemCompareImageTopSheetExpandBinding`, next to the existing aliased imports of it as `TextLayoutBinding` and `FlatLayoutBinding`. I should check that this doesn't clash with those aliases. It also isn't clear whether the old `isTablet()` extension still has other callers. A test should confirm that the tablet and phone layout choice gives the same result as before on each device class, and that it still follows the activity context.